Page images in the document view don't reliably show up after they load. The adapter asks for each item's bitmap by virtual page number, but the loader files decoded bitmaps (original, preview and in-memory image replies) and evicts stale ones by a different page number from the reply. When the two numbers differ, a finished image is never found, the loading indicator stays, or the wrong page's image can appear. The loader also reads reply fields that no longer line up with the reply model. Loaded images should appear on the correct item, and the loader should build again.

Right now the loader builds every cache key from fileId, replyModel.pageNumber (or model.pageNumber in the error-callback eviction path) and the decoded scale. The item side works in virtual page numbers: the adapter's bind path pulls virtualPageNumber from the ScaledPageItem or RectItem and hands it to the bitmap loader as vPageNumber. The layout code also stamps items with vPage.virtualPageNumber. So any lookup that keys on the virtual number can miss a bitmap stored under the real page number. This probably goes unnoticed when each page maps to a single virtual page and the numbers agree, and breaks when a page is split or renumbered.

The fix is to key every put, get and remove on the reply's vPageNumber so writes match reads. That covers the original-image path, the preview path (its get decides whether a late preview is dropped because a better image already sits at that key), the in-memory byte-array path, and the eviction in the error-zero callback before notifyItemChanged. I could instead convert virtual numbers back to real page numbers in the adapter or loadBitmap, but the layout and adapter already treat the virtual number as the item's identity, so one translation point in the loader is less fragile. I still need to confirm that loadBitmap builds its key with the same buildCacheKey arguments.

The byte-array decode currently passes replyModel.dataLength as the length. The reply model probably names that field len now, so I switch to it, together with the vPageNumber rename. Other call sites may still use the old names. The view implementation's switch to MemoryImageCache.obtain and property-style setters are related cleanups that I need to check compile against the reworked classes. I won't touch notification behaviour: the file and preview paths notify with payload 1, and the byte-array path does a full rebind.

A test should load a document where page number and virtual page number differ and check that the bitmap stored after an original, preview and byte-array reply is found by the key the adapter requests for that item. It should also check that a late preview at an occupied virtual key is still dropped, and that the error-zero callback evicts the entry under the virtual number.